The data-binding classes, this promo block binding among them, look up their view ids through `R.ViewIds`, which is not the usual place for Android resource ids. These bindings should refer to the standard generated `R.id` ids so that the view-to-slot mapping resolves against the app's real layout ids.

Right now the static initializer in PromoBlockAltBinding fills `sViewsWithIds` with keys from `R.ViewIds` for `tv_title`, `tv_desc1`, `tv_desc2` and `btn_show_me`, and maps them to slots 1 to 4. Slot 0 is kept for the root. It is unclear why ids are grouped under `ViewIds`. The standard Android location is `R.id`, and the constructor's id-to-slot lookup needs the same integers the layout inflater assigns. The fix is to switch each key to `R.id.<name>` and keep the names and slot numbers exactly as they are, because the bound fields depend on that ordering.

Many sibling bindings follow the same pattern, including PromoBlockBinding, DetailRowBinding, RegionSelectBinding and NavHostBindingImpl. NavHostBindingImpl imports `ViewIds` directly, so its import has to move to `com.melnotix.my.R`. I should change all of them together rather than alias `ViewIds`. After that I need to check that every one of these ids is actually declared. A test that inflates each layout should confirm that every slot resolves to a non-null view of the expected type.